Filling a cursor row from a data array fails with a NullPointerException when some slots of the row's value array are still empty. Loading data into a fresh row should work whatever the slot state, so those column values get stored rather than crashing.

In SqlCursor, the loop that copies `data` into `rowF` runs up to `Math.min(columnCount, data.length)` and calls `rowF[col].setValeur(data[col])` on every slot. It assumes each element of `rowF` already holds a value object. Evidently a row can reach this point with some or all slots still null, probably a newly allocated row that was never initialised. The first null slot then throws before the values from that column onward are stored.

I'll create the value lazily inside the loop: if `rowF[col]` is null, put a new `WDChaine` there, then call `setValeur` as before. A string value seems a reasonable default container for raw column data. Slots that already hold an object keep their existing type and are only updated. I could pre-fill the whole array when the row is created, but I'm not sure every creation path goes through one place, so a guard at the point of use is the narrower fix. Slots at or past `maxIndex` stay untouched, so they may still be null. Whether later readers cope with that still needs a look. A test should fill a row whose array is all null and check that each copied column holds its value, and that a slot already holding a non-`WDChaine` value keeps that object.